Nothing checks that every kind of focus group can build its record card. A resident's detail page and the registration form both show that card, so a group whose card fails to build leaves that resident's page or form broken, and the problem only surfaces when someone opens it. I want a regression test that covers every focus group, including groups added later.

The FocusRegisterTest suite already logs into the grid app with loginGrid and exercises individual forms such as AddMentalDisordersBean through setJsonData and saveData. Those tests cover a handful of groups one at a time. Each FocusPeopleType value can produce its info view through createInfoView given a context, and nothing walks all of them. A missing case or a bad layout for one group would go unnoticed until a user opened a resident in that group. I'd rather iterate over FocusPeopleType.values() than write one test per group. A new enum constant is then covered automatically, and a per-group list would drift.

The test only needs to show that construction succeeds. That means no exception is thrown and the result is non-null. I'll pass type.name() as the assertion message so a failure names the offending group. I'll use the MainActivity from loginGrid as the context, probably because some cards read login state such as MMKV-backed user data. This means importing assertNotNull and FocusPeopleType. Whether createInfoView can legitimately return null for any group still needs a look. If one can, the test will flag it, and I'd treat that as a bug rather than weaken the assertion. No production code changes.